When two tasks are scheduled on PWTaskScheduler one after another, the first one to fire cancels the newer task's timer, so the later task never runs. Each scheduled task should still run once, and a firing task must not cancel someone else's pending timer.

Right now scheduleTask keeps a single timer field. Inside run, the task cancels whatever timer that field holds and then sets it to null. If a second scheduleTask call happens before the first timer fires, the field already points at the new Timer. The first task then cancels the newer timer, which drops its pending task, and leaves its own Timer uncancelled. So the bug comes from reading the shared field at fire time instead of the timer the task actually belongs to.

My fix is to capture the new Timer in a local val and have the TimerTask cancel that local. It clears the field only if the field still refers to that same instance, checked with ===. A test should schedule two tasks with different intervals and check that both run. It should also check that the field ends up null only after the latest timer fires. The auto-refresh service changes too: it now cancels the previous timer before it schedules a new one. Other callers probably still need a look.